The horizontal app list keeps a listener on its adapter, so every adapter change notification wipes and rebuilds all child views. The list's data is set once and replaced by setting a new adapter. It should stop reacting to those notifications and stop keeping that link to the adapter.

Right now `HorizontalListView` holds a `DataSetObserver` whose `onChanged` (and `onInvalidated`, which just calls it) runs `removeAllViewsInLayout()` and `requestLayout()`. `setAdapter` unregisters it from the old adapter and registers it on the new one. So any `notifyDataSetChanged` tears down every child and rebuilds the strip. The adapter also keeps a reference back to the view until `setAdapter` is called again. Nothing else in the class seems to need the observer. Tracking change events row by row would be the heavier fix. Since the content is meant to be swapped by setting a new adapter, I'd rather drop the observer, its registration and unregistration, and the `DataSetObserver` import.

`setAdapter` keeps its current work: store the adapter, reset `offset` to 0, clear the children, request layout. The trade-off is that a caller that changes the data and only calls `notifyDataSetChanged` will no longer see the list refresh. I need to check the callers and make them call `setAdapter` again, probably in the other files that change. A null adapter still works, because the null checks only guarded the observer. A test should pin down three things. `setAdapter` resets the scroll offset and lays out fresh children. Swapping adapters shows the new data. A change notification from the adapter no longer clears the existing views.